Tests that drive the app through the shared test host start it with Robolectric's default external storage state, which is unmounted. No real device looks like that. Only ResourcesTest works around it, in its own setup. Every test using the host should see mounted external storage without repeating that setup.

Right now the AppHost constructor stores the stub server, builds and sets up MainActivity through Robolectric, and settles. It never touches the external storage state, so Robolectric's unmounted default is in effect when the activity is created. ResourcesTest covers for this by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in its @Before. That fixes one suite and leaves the others running against an unrealistic environment.

I'll set the mounted state in the AppHost constructor, before buildActivity runs, so the activity already sees mounted storage during setup. Then I can drop the call and the now-unused Environment and ShadowEnvironment imports from ResourcesTest. This assumes ResourcesTest builds its host before anything in it reads storage state, which probably holds, but it needs a check. Other tests that set the state themselves, perhaps to unmounted, still need a look to confirm that their call runs after the host is constructed. A test should pin down that the host reports Environment.MEDIA_MOUNTED and that ResourcesTest still passes without its own setup.